Ad-type checks across the ad SDK compare adzType against bare integers such as 0, 1 and 4 (banner, interstitial, video). These literals are hard to read and easy to get wrong. Each check should state which ad type it means, and behaviour should stay exactly the same.

In EventTracker, the branch that handles video ad show events, and drops the "jhsdk" key from params before merging cached play params, runs only when adzType is non-null and equals 4. The same bare number 4 appears in MaxAdsManager and AdsBaseAdapter for video click counting. Interstitials are tested as 1 and banners as 0. Nothing in the code ties these numbers to a named type, so a reader has to guess. I want every site to refer to the shared ad-type constants in ads.config2.AdType, so that each check is named and all of them draw on one place.

Here adzType is a boxed value checked for null first, so comparing it to an int constant still unboxes the same way it does now. That holds only if ADS_TYPE_VIDEO is a primitive int equal to 4, and I still need to confirm that. I also need to confirm that ADS_TYPE_INTERS is 1 and ADS_TYPE_BANNER is 0. If all three match, there is no behaviour change. A test should confirm the video branch still fires for type 4 and still skips other types.